Opening a capture in the editor crashes. When the editor session receives a transform that carries an anchor (the captured photo's pixmap), or when no transform has been stored yet, it builds a texture from the pixmap and then throws at once. The session should instead keep the captured photo so the editor can draw it behind the scene in editor mode, with the camera placed where the capture was taken. The session should also follow the current transform-listener contract used by the camera provider and editor commands, and make mask components available in the editor.

Today `EditorSession` implements `ModelChangeListener` through `applyTransform` and `setTransform`. When `SceneManager.instance.transform` is null, or the incoming transform has a non-null anchor, `applyTransform` stores the transform. It then casts the anchor to `PixmapTextureData`, builds a `Texture` from its pixmap and wraps that in a `TextureDescriptor` that nothing keeps. The next statement is `throw null`. So every capture with an anchor ends in an exception, and the photo never reaches anything that could draw it. In the other case it copies position and the remaining fields into the stored transform, so that transform keeps its identity.

The fix on that path is to keep the texture where the renderer can find it. `ModeEditor` is getting a `release(BatchRenderer)` that reads `SceneManager.instance.edge` as an `Atlas` and draws it through a `BackgroundTexture`. The session therefore hands the new texture to `SceneHolder.setEdge`, wrapped in a `GdxTexture` with an asset path made by `AssetPath.create("capture_texture", false)`, and then returns instead of throwing. What the `false` flag means is unclear to me, so I should check it against the other callers. I keep the texture inside an asset wrapper rather than a bare `TextureDescriptor` because the edge is read as an `Atlas`, and a bare descriptor has no place to live. The unused `TextureDescriptor` import goes away.

The listener contract is moving too. `SceneCameraProvider` now implements `TransformListener` with `onTransformChanged` and `onTransformRemoved`. `EditorCommand` casts its listeners to `TransformListener` and calls `onTransformRemoved` there, where it used to call `onTransformChanged`. `EditorSession` follows: `applyTransform` becomes `onTransformChanged` and `setTransform` becomes `onTransformRemoved`, with their bodies otherwise unchanged apart from the edge handling. I'll also register the `MaskComponent` factory in the constructor next to the other component factories, so mask components can be looked up in the editor.

Some edge cases need care. The cast assumes any anchor arriving here is a `PixmapTextureData`. Any other anchor type would fail the cast, so the callers need a look. The anchor path replaces the stored transform wholesale rather than copying fields, so other holders of the old transform object do not see the new values. Each capture creates a new GPU texture. Whether `setEdge` disposes the previous edge probably needs a look, so textures don't pile up across captures. `ModeEditor` re-shows its background only when the edge object changes, so a new wrapper on every capture is what makes it pick up the new photo.

A test should pin down three things. Calling `onTransformChanged` with an anchored transform must not throw, must store that transform, and must leave a non-null edge on `SceneManager.instance`. With an existing transform and no anchor, the stored object must keep its identity and take the new position. And `onTransformRemoved` must replace the stored transform.